When I press play on the watch while the phone isn't recording, the phone only starts connecting to the strap. The session never begins unless the strap happened to be connected already. Starting a session on the phone also doesn't bring the watch app up, so the user has to open it by hand. And when the user sets a new maximum heart rate, the watch keeps the old one. Play from the watch should take the phone all the way to a recording session. Starting a session should open the watch app when the user has auto start on. A changed maximum should reach the watch.

Right now `startSessionFromWearable` just calls `onConnectPressed`, the same path the connect button uses. If `sensorConnected` is false, that press only brings up the sensor's service and registers the client. The start branch, which sets `startTime`, sends the start command and calls `startPlayback`, never runs. The watch's play therefore stops halfway.

I'll remember the request in a field, `startWhenConnected`, set to `!sensorConnected` at the moment the watch asks. In the connection-result handler, once the success branch has registered the client, I check the flag, clear it and press connect again. That second press then runs as if the user had tapped a second time. On the failure branch I clear the flag as well. Otherwise a later manual connection would start a session nobody asked for. When the strap is already connected, the flag stays false and the single press starts the session as it does today.

At the end of the session-start branch I call the `Pulsometer` hook that, per the wear side, asks the watch to open its app, honouring `WEAR_AUTO_START`. Its name, `stopService`, is unclear for that purpose, and what it sends still needs a look. After saving a valid `fcMax` I call `Pulsometer.startService()`, which should resend the user data including the new maximum.

The tests share a helper, `WatchLink`, that wires a connected client into the `WearDriver`. The watch-start test should confirm four things: the BLE service starts, `PLAY` becomes true, a "startActivity" item goes to the watch, and a heart-rate row is recorded. The driver test, with `WEAR_AUTO_START` off and the watch never reporting a connection, should see no "startActivity" item. It should also see a new maximum reach the watch.